ProfileActivity has two bits of awkward code that make it harder to read and maintain. The profile image load in populateProfile wraps the Glide chain in a raw, unchecked cast, which pulls in an extra import. The banner ad code names its built AdRequest as if it were a builder. Tidy both so the code reads plainly, with no change in behaviour.

In populateProfile the image load is wrapped as ((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(profileImage). The cast is to the raw RequestBuilder type. It adds nothing, because the chain that Glide.with(...).load(...).placeholder(...) returns probably already exposes into(). Being raw, it only brings in an unchecked-type warning and an import that has no other purpose. I want to drop the cast and its extra parentheses and keep the call as one fluent chain, then remove the import of com.bumptech.glide.RequestBuilder, which I expect is now unused; I should confirm that. The placeholder and the target view stay the same, so the image shown should not change.

In the banner ad setup, the local adRequestBuilder holds the result of new AdRequest.Builder().build(). That is an AdRequest, not a builder, so I rename it adRequest and pass it to adBanner.loadAd. This is a name change only. The early return when adSize is null and the try/catch that goes to CrashLogger stay as they are. There is no new logic to test. The checks are that the file compiles without the unused import, and that on a device the profile image still loads with its placeholder and the banner still loads.